The test driver's component lookups can only match by type, plus a separate hand-written tree walk for buttons with given text. Tests need to locate components by other properties too, such as a specific label or field, without writing another recursive search each time. Provide a single reusable way to find the first matching component of a type by an arbitrary condition.

Today `Driver` has two near-identical depth-first walks. `find(Component, Class<T>)` returns the first component, the root included, that is an instance of the type. `button(Component, String)` repeats the same recursion over `Container.getComponents()` but checks for a `JButton` whose text equals the given string. Any new lookup by property would mean a third copy. I'll generalise `find` to take a `Predicate<T>` applied after the type check. The existing two-argument `find` delegates with an always-true predicate, and `button` becomes a one-line call testing `getText()`. This keeps the traversal order and first-match semantics exactly as before.

The predicate is only called on components that already pass `type.isInstance`, so the cast is safe inside the test. With `text.equals(...)`, a null button text still just fails to match, as it did before. I need the `java.util.function.Predicate` import. A test should check that `button` still finds a nested button by text, returns null when nothing matches, and that the predicate form skips an earlier same-type component that fails the condition.